The pattern screens' row click handling still reads the old GroupRecord fields. GroupRecord now describes pattern rows directly: a row kind (1 for a pattern, 3 for a group title), a keyword list and a category string. The old order, children and parentId fields are gone. In all three pattern modes, clicks should keep working as before. In selection mode, only pattern rows toggle. Otherwise, the word search opens with the row's keywords and category. The click path must also agree with the row-menu search and the select-all action, which already use the new fields.

Today, the click listener handles three modes: the list, "Ld" and "Pr" pattern pages. Each mode has the same shape. If the page is in its selecting state (loading for the list page, pendingRefresh for the other two), a click flips selected only when the row's order equals 1, and it invalidates the action mode if one exists. If the page is not selecting and its category is not 1, it calls SearchFragment.openWordSearch with the row's children and parentId. Otherwise, it shows the row menu.

The need comes from GroupRecord being restructured. The constructor's first argument now fills kind, which is documented as the row kind, where it used to fill order. So the "equals 1" gate was always really asking "is this a pattern row and not a group title." The children list and the parentId string were the keyword list and category that the search needs, and they are now called keywords and category. With order, children and parentId removed, this file stops compiling until it reads kind, keywords and category instead.

I could keep the old names as aliases on GroupRecord and leave this file alone. But that keeps names that say the wrong thing, and it splits one meaning across two spellings. The row-menu handler already calls openWordSearch with record.keywords and record.category. The select-all branch of the multi-choose callback already tests kind == 1. So the click path should use the same fields, so that tapping a row, the menu's SEARCH entry and select-all all agree on which rows are patterns and what gets searched.

Nothing else in this listener should move. The selecting flags, the category != 1 check, the null check on the action mode and the showItemMenu fallback all stay as they are. Group-title rows, now kind 3, still ignore clicks while selecting, exactly as non-1 rows did before. The nearby comments still say "order is 1", which is worth rewording to "kind", though that doesn't affect behaviour. The fragment class names used here probably also need a look, because the multi-choose callback now refers to the Ld and Pr pages as ClickFragment2 and ClickFragment3.

A test should cover all three modes. In selecting state, clicking a kind 1 row toggles selected both ways and invalidates a present action mode. Clicking a kind 3 row leaves it unchanged. A null action mode must not fail. When the page is not selecting and its category is not 1, openWordSearch should receive exactly the row's keywords list and category string. When the category is 1, the item menu should open for the clicked position.